Error messages in the PKCS#11 buffer consumers come from an unclearly named lookup, I_2.I(int). It is hard to see at a glance that each one fetches a message string by number. Give the lookup a readable name across the package so the error paths are easier to follow.

Today the cipher, sign, verify, digest and recover consumers in this package import I.I_2 and build their DataConsumerException messages with I_2.I(n) plus the token's return value. One logger name is fetched the same way. In this multi-part cipher consumer, both the update and final failure paths do this with 73292, after setting mustInit to true. The name I_2.I gives no hint that it returns a message string, so readers have to go and look it up. Renaming the class and method to StringTable.get says what the call does and leaves the numeric ids alone.

Behaviour must not change. The ids, the concatenation with the result, the mustInit resets and the empty-output handling all stay as they are. Every call site in the package has to move at once, because the old name goes away, including PKCS11CipherConsumer, which uses two ids in one message. Other packages may still import I_2, so that needs a look. A test should check that a non-zero return still throws with the same message text as before and that mustInit is set.